The example API-user mod has no key controls of its own. Real mods usually register their own key mappings, and OmniKey builds a mod profile from a mod's controls, so this example can't be used to check that path. In particular, an automatic switch to a mod profile can't be tested, nor can the HUD key list that appears on that switch. The example should register one default control of its own so OmniKey has something to build a mod profile for.

Right now ApiUserMod only registers the WAVE action through KeyFlowApi and adds a client-setup listener. It registers no KeyMapping, so OmniKey finds nothing under "apiuser" to collect. The HUD test I'm writing defines an apiuser profile with a modProfile whose main is "apiuser". It switches to that profile automatically when a bow is held, then checks that the key list appears. For that to show anything meaningful, the mod needs at least one real control. I'll add a static KeyMapping "key.apiuser.jump_high" on J under category "key.categories.apiuser" and register it from a RegisterKeyMappingsEvent listener on the mod event bus, next to the existing setup listener. That is the standard Forge way, and it matches how other mods would expose controls. Registering in client setup instead would be too late. Hijacking the WAVE action wouldn't work either, because that is an OmniKey action, not a vanilla control.

J is chosen so it doesn't collide with G, the default for WAVE, or with the keys the test uses: H, R, grave accent and 2. The mapping should never fire anything; its only job is to exist. I'll also update the header comment so it explains the extra control. The test should pin down that, after holding a bow, the key-list area at the right of the screen differs from the world backdrop. Whether OmniKey actually picks up mappings by their category or id still needs a look on its side.